The "more garbage" reminder never fires on a fresh install: until a reminder time has been recorded, the check says no, and that time is only stored when the popup shows. The notification path also records nothing, so nothing paces it. The reminder should appear the first time, then wait before repeating.

The check reads "more_garbage_dialog_key". When it holds a time, it allows a reminder only if the current time is on a different day and more than 16 hours have passed. When the key is zero, it returns false. DialogTask writes the key only when the popup shows, so a zero key probably keeps both the popup and the notification from ever starting. I'll have zero return true and update the comment to match. That creates a second problem: the notification path then records no time, so the key stays zero and the reminder would probably fire on every run. So after showNotification I'll store the current time under the same key. Using one key keeps a single pacing rule for both the overlay and the notification.

This class also has to implement TaskScheduler.Task, which BoostReminder now uses. A test should cover three cases: a zero key returns true, a time from earlier the same day returns false, and after the notification shows, the stored key is no longer zero.